Every screen repeats the same toolbar wiring. Back pops the stack, settings opens settings, get-pro opens the purchase screen, and get-pro hides once the user is pro. Copies like this drift apart. I want one shared place for this behaviour so every screen acts the same and later changes touch a single spot.

Right now DetailsEditFragment's onViewCreated does the toolbar work itself. ibBack pops the back stack, and ibGetPro goes to the purchase screen through Utils.navToPurchaseInsideFragment. It also observes billingHelper.isPro() from MainActivity on viewLifecycleOwner and hides ibGetPro with makeGone when the value is true. The same block appears in the settings, profiles, device list, device connect, manual connect and recommendations fragments. Some of those screens also wire ibSettings to Utils.navToSettingsFragment.

I'll write a Fragment extension that takes ibGetPro, with ibBack and ibSettings as optional parameters. Screens without a settings button then don't need a flag or an overload. An extension also fits better than a base class, because these fragments already extend Fragment directly. The observer still has to use viewLifecycleOwner, so the helper must be called from onViewCreated. This file's makeGone import goes away. Utils and MainActivity are probably still used elsewhere in this file, so they need a check. A test should confirm that back still pops, that get-pro navigates, and that get-pro is hidden only when isPro emits true.